The pay dialog for a companion order is only covered for UnionPay and for WeChat payments sent to the server's H5 cashier. Two routes have no check. When the server answers a pay request with reco_type -1, the order should open the operator's own pay page in the web view, and the dialog should close instead of lingering behind it. Paying from the in-app balance should record the order as paid by balance and open the chat with the god. Both paths need to work and need tests that keep them working.

Today the channel tests open the dialog with openDialog(0), pick a method and tap pay_btn. They then wait for either SingleChatActivity or the web view, and check the order's state through the fake pay server. The class comment says only UnionPay and the reco_type 2 WeChat cashier are covered. The balance option, gouliang_platform_layout, and the case where the server sends every payment to its own page are never exercised. That second case matters most: if the dialog activity is not finished when the web view opens, the user returns to a stale dialog over an order that may already be paid.

I am adding two tests in the same style rather than folding these cases into the existing ones, so each failure points at one route. For the pay-page case, the fake server needs a switch, setPayPage(true), so it answers with reco_type -1. That switch lives in the test support code, which probably needs extending. The test keeps a reference to the dialog activity before tapping. It waits for NoTitleWebViewActivity, asserts that the webview_url extra starts with the server url plus h5/pay/cashier.html?order_id= and the first order's id, and asserts that the dialog is finishing or destroyed. Accepting either state covers both timings of the close.

For the balance case, the test taps the balance row, waits 800 ms as the other tests do, and then taps pay. It expects SingleChatActivity, a paymentType equal to PayEndpoints.BALANCE_TYPE, and paid set to true. That constant probably has to exist on the endpoints helper. If the app does not yet finish the dialog on the -1 route, the app code needs that change too. I also update the class comment to name the balance and reco_type -1 routes.